Several names in the level logic say something other than what they hold or do, which makes the rules hard to follow and easy to misuse. The field called currentScore is really the level index from 0 to 39. The wall check returns true when the runner is clear of every span, so its name reads backwards at the call site. The collision point tables have route names, the tutorial stage counter is called a time, and the per-level step table is just "pairs". I want every name to say what the thing is. Play and scoring behaviour must stay exactly as it is now.

GameCanvas.currentScore is used everywhere in this class as a level index. It selects the group of four for tiles, hazards and ground (level - level % 4, level / 4). It indexes wallBounds, hitboxes and hazardRects. It picks the Jumper's row, and in the level banner it is shown as the number plus one. The real score is gameCounter, which accumulateScore in Jumper builds from pairTable. recordScore stores currentScore + 1 into highScores, so that value is the level reached, not a score. Calling the field "level" matches every read of it. pairTable then becomes stepCounts: each row's entries are the steps added to gameCounter on that level.

isBlockedByWall is the most misleading name. It returns true when the row has a single entry, and true when the runner's band x - 2 to x + 2 does not sit fully inside any span. It returns false only when the runner is inside a gap. Jumper calls !isBlockedByWall to start the fall, so the name says the opposite of what the result means. I could flip the return value instead. That would mean inverting the test assertions and the Jumper call, and it risks a behaviour change. Renaming it to isClear keeps every return value and makes the caller read correctly. hitsHitbox becomes hitsObstacle, which matches the Jumper class comment describing state 4.

The tables routeOne and routeTwo in ScreenLayout hold per-frame collision points for jump states 2 and 3. The comment in hitsObstacle already calls the second one collisionPointsAlt, so I will use collisionPoints and collisionPointsAlt. elapsedTime is zeroed when state 7 starts. Jumper increments it each time the tutorial timer restarts, and once it reaches 3 the state goes to 0. It counts tutorial stages, not time, so it becomes stage.

This is a rename with no behaviour change, so the declarations and all readers elsewhere have to move together. That covers GameCanvas for level, ScreenLayout for the two point tables, and Jumper for the wall check, the step table and the stage counter. Other classes that read currentScore still need a look. In Jumper.advance, a local named currentScore copies the field before the % 4 check. I will drop it and read GameCanvas.level directly so no stale name survives. The comment on case 5 mentions drawScoreEntry, but the call is paintNameEntry. The Jumper class comment mentions hitsEdge where hitsHazard is meant. Both comments get fixed, along with the file header listing the tests.

The field keeps its byte type, since the tests cast to it. The single-entry {-1000} rows of wallBounds still return true from isClear. A -1000 first entry in hitboxes or hazardRects still gives false. None of those paths change.

The tests should pin down that behaviour survives the rename. On level 0, isClear should be true at x 106 and 115 and false at 107 and 114, and true on level 1 with no gaps. hitsObstacle should keep its edges at 71/72 and 79/80 in state 1. It should be false for a waiting runner and for points that straddle the box in state 2, and false on level 6. In the tutorial, stage should pass through 1 and 2 before the state returns to 0, with level and gameCounter still 0. After the first row, gameCounter should equal stepCounts[0][0] + stepCounts[0][1].